The shared helper class has an unclear package and name, and its methods are single letters, mostly overloads of one name. Call sites like the one in the square-root path can't be understood without opening the helper. I want clear, descriptive names, with no change in behaviour.

Right now, `CalculatorActivity` imports `b.u.Q` and, in the square-root branch, calls `Q.a(this.current.value.doubleValue())` just after computing the root in double. Nothing at that call says what the helper does. `Q` also defines `a` for many signatures: store page, clipboard, hiding the keyboard, height animation, width, percentage, recursive enabling, and this double variant. Each caller depends on overload resolution to choose the right one. I'll move the class into `base.util` as `Utils` and give every method its own name. That also lets me drop the `base.util.AppUtils` import, since it becomes the same package.

The risk is mapping each old overload to the wrong new name. For the double overload here, I'm calling it `logRoot`, though I still need to confirm what its body actually does. `GSTCalculatorActivity`, `ElevatedDock`, `CashCalculatorActivity`, `HomeActivity` and `CustomSoftInputEditText` use the same helpers and need the same update. Any remaining `Q` references elsewhere would still need a look.

This is only a rename. The double-precision root, and `new BigDecimal(root)` holding the full binary expansion, are out of scope. A check should confirm that square-root results and each helper's effects, such as clipboard text and share text, are identical to before.